When a user registers through step 3 (name, sex, birthday, address) and then finishes in step 4, the account is created without what was entered in step 3. Step 4 always sends an empty name, birthday and address, and only uses the sex picked on its own screen. A user who skips the date picker in step 3 could also end up with the picker's prompt text as a birthday. What step 3 collects should be registered with the account. The birthday should be empty when no date is picked. Registering straight from step 2 should keep working as it does now.

Today UserRegisterStep4Activity builds its registration params with "name", "birthday" and "address" hard-coded to empty strings. It takes "sex" from its own sex field, which starts at "-1" and changes only when man or woman is tapped on that screen. Nothing from step 3 reaches the server. Step 3 also has its own flaw: it builds birthStr from reg_date's text. That label reads 选择生日 until a date is chosen, so the prompt would pass for a birthday. I'll take the value from the step's picked-date field, birth, instead. It probably starts as "" and is only set by the picker, but I need to confirm that.

I'll have step 4 read optional "name", "birth", "addr" and "sex" extras from its intent. Passing values forward keeps one registration request in step 4, rather than adding a second profile update after the account exists. The step 2 path sends none of these extras, so each missing value falls back to "" and the sex stays whatever is picked in step 4. I'll accept the incoming sex only if it is "0" or "1", so an unset step 3 value can't override "-1". When it is accepted, I'll call setSex() after the man/woman views are bound, so the choice shows as picked and can still be changed. I still need to check that step 3 puts its values into the intent to step 4 under exactly these keys.

The test should go through real screens. It verifies the phone code against the fake backend, opens step 3 with the phone, and types a name. It taps reg_woman, types an address and leaves the date untouched. Then it continues through step 4 with a nickname and password to MainSettingActivity. Finally it logs in and checks that the name, sex "1" and address are stored and the birthday is "".